The game stage class doesn't build or behave as a libGDX stage. It calls framework and project methods through short, meaningless names: h(), b(...), a(), Gdx.a, Gdx.d, Gdx.g, view.j, view.a.a, batch.a()/b(). The libGDX classes and our own ComicLayout, PageBook and camera types don't declare these names. So the draw, act, key-handling and input wiring never connect to the framework. The stage should use the real API and the current project member names, the same ones the other stages now use. That way the board, slider, buttons, settings panel and tutorial overlay render, update and respond to the Android back key.

Right now the stage's constructor gets its batch through h() and adds actors with b(...). It reads the tutorial flag through Gdx.a.a("prefpandc").b("fifteenboxIndex", -1), pads the tutorial table with view.j, and registers input with multiplexer.a and Gdx.d.a. The overridden lifecycle methods are named a(), a(float) and a(int)/b(int), all marked @Override, and a() and a(float) call super.a() and super.a(delta). Stage has draw, act, keyDown and keyUp, not these letters. At best these annotations don't compile. At worst the class ends up with methods nobody calls. Either way the clear color, board drawing, per-frame camera advance and back-key handling never run. The names are unclear and carry no meaning. I map each one by what it does and what the surrounding comments say.

The framework side is mechanical. getBatch, addActor, getPreferences(...).getInteger, viewportWidth, position.x, addProcessor, Gdx.input.setInputProcessor, Gdx.gl, batch.begin/end and setLeftWidth/RightWidth/TopHeight/BottomHeight on the nine-patch background all follow from the call sites. The comments help too: "centred horizontally on view.a.a" is clearly the camera's x position. The asset managers' a() becomes update(). The overrides become draw(), act(float), keyDown(int) and keyUp(int), and draw() and act(float) call the matching super method. That is the fix that matters. With real names, @Override checks them and the stage actually takes part in the render loop.

The project-side names also need to line up with their declaring classes, and the sibling stages already use them. The reader stage refers to the layout's pageSlider, chaptersButton and backButton, and calls draw(batch) on it. So firstCameraActor, secondCameraActor and thirdCameraActor become pageSlider, chaptersButton and backButton. Their offsets become sliderX, chaptersButtonX and backButtonX, and drawBoard becomes draw. The remaining calls should become whatever ComicLayout, PageBook and the camera type actually declare. On my reading those are page.clearSheets(), setLevelSelectPanel, release() and view.advance(delta), but I still need to open each class to confirm before relying on them. I could have added wrapper methods with the old names instead. That would leave two vocabularies for the same thing, and the stages would drift apart, so I'm renaming at the call sites.

I keep behaviour identical otherwise. Only the slider and back button are added as actors, as before, not the chapters button. The chapters button is still repositioned every frame. Draw order stays: super.draw, clear, board, settings panel, then the tutorial at tutorialAlpha. That order clears after super.draw, which looks odd, but I'm not touching ordering here. Key code 4 stays the literal, and so does 16384 for the clear. dispose still resets the settings panel rather than disposing it.

Edge cases to watch: getInteger with a default of -1 must keep "missing" and "-1" equivalent for the tutorial check. The position updates must run after view.advance(delta), so actors track the camera's new x in the same frame rather than lagging one behind.

For a test, I'd pin down a few things. The tutorial shows only when fifteenboxIndex is absent or -1. keyDown returns false, and keyUp handles code 4. After act, the slider, chapters button and back button sit at view.position.x plus their offsets. The main thing a test should catch is that draw and act are genuinely invoked through the Stage API, since their never being called is the failure today. The other stages shown change the same way, so one check per stage that the overrides are real would cover the class of bug.